On the home screen, if a goods page is still loading when the user switches to the live tab and it arrives afterward, the live list shows the wrong rows or the wrong count. A late answer for another tab must leave the shown list alone.

The goodsLiveNews observer in HomeFragment does not take the list type from the answer. It reads homeActivity.listType, which the tab listener has already set to the new tab, and writes it back into the fragment's listType field. An answer requested for the goods tab but arriving after the switch to live is therefore handled as live data. The adapter's addDatas also appended a page for a type other than this.type: it appended to the other list, and that list's new size became the count for the list on screen. The cause is that the type comes from the selected tab and not from the request. BaseRefreshBean already stores listType, so I am adding getListType and reading the type from the bean into a local variable. That leaves the fragment field alone, and the activity copy now only matters for what onPause restores. I am updating the tab listener's comment to say so.

I could keep routing by the activity's type, but that is the stale value that causes the problem. In the adapter I am making addDatas return early when the type is not this.type. The hidden list gets replaced by setDatas before it is shown again, so nothing is lost. A type outside 0 to 2 still gives an empty bean. The test selects the live tab and waits for 3 rows. It then fires a goods load-more from the fragment's HomeFrgViewModel, waits until the answer is not a refresh, and asserts that the item count and child count both stay at 3.